Null-parameter checks in this coroutine and the related cheat-menu and handler classes go through an unclearly named `N3.Intrinsics.f` helper. They should call the standard Kotlin runtime check under its usual descriptive name. That makes the checks readable and consistent across these files.

In ReloadLineupCoroutine the lineup is checked for null with `Intrinsics.f(lineup, "lineup")`, imported from `N3.Intrinsics`. Only then does it build the file from `repository.lineupDir` and `lineup.name` and delete it. The menu builders and the toggle, action and panel lambdas use the same `f` call for their receiver and destructured parameters. The name `f` says nothing about the call's purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I am switching the import and the call sites to it rather than adding a local wrapper.

Every file that imports `N3.Intrinsics` needs the same edit, so I still need to search for remaining users. `N3.Reflection` stays as it is. Behaviour should be unchanged as long as both helpers throw on null with the parameter name. A test should pass a null lineup and check that the exception names "lineup", and also check that a valid lineup still gets deleted.